Dialogs like the comment delete dialog cast values they get from fragment and activity accessors, such as the presenter and the adapter's list items, even where the accessor could already return the right type. The casts are noise and can fail only at runtime. I want the types to carry through so the code reads cleanly and the compiler catches mismatches.

In CommentDeleteDialog, the confirm handler casts the result of VideoCommentFragment.getBasePresenter to VideoUploadTask. It also casts the adapter item at getClickedPosition to VideoCommentBean before reading getCommentid. The comment even warns that a wrong item type makes the cast throw. That means the accessors hand back general types, so every caller has to narrow them by hand. I probably want the fragment's getBasePresenter to return VideoUploadTask and its adapter to be typed over VideoCommentBean. Then the two casts can go, and the request flow stays as it is: dismissDialog, LoadingDialog.show, the request through task.requestHelper with a VideoRefreshObserver. I don't want to add instanceof checks here, because they would only hide the typing gap and keep the mismatch a runtime problem.

This is a project-wide pattern. The collection dialogs, DeleteCommentDialog, CommentPublishDialog, CancelCollectionDialog and AttentionFragment all need the same treatment, and their accessors and adapters must be typed to match. A few places keep a presenter cast, such as DocCollectionDialog, probably because the accessor there is still loosely typed. The index bound still matters: if the clicked position is out of range, get still throws. The fitting check is mostly that everything compiles, plus a test that deleting a comment sends the right commentid.